The filtered leaflets screen is hard to read and maintain. Its fragment transaction, action bar setup and back handling go through one- and two-letter method names whose meaning is unclear. Its extras imports point at helper names that the `app.extras` package no longer offers under those names. The screen should read as ordinary AndroidX code and build against the extras helpers as they are now named. It must behave exactly as before in both contractor and category mode: same leaflets list, toolbar title and subtitle, analytics page view, and Up navigation.

Right now the activity picks between two modes in its setup. If a contractor extra is present, it puts a vertical `LeafletsFragment` for `SearchMode.CONTRACTOR` into `leaflets_fragment_container`. It passes `otherLeaflets ?: false` and tracks a page view under `trafficScreenName`. Otherwise it shows the `SearchMode.CATEGORY` list and builds the screen name from the category title. `setupToolbar` turns on the home/Up affordance and sets a title. In contractor mode it also sets the contractor name as the subtitle. The Up item sends the user back through the back-press dispatcher. All of this goes through calls like `n()`, `q(...)`, `h()`, `r(true)`, `s(true)`, `y(...)`, `x(...)` and `k()`. Their intent is only clear from context.

There are two needs. The first is readability: these calls map onto `beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setSubtitle` and `onBackPressed`. They should say so. The second is that the extras imports name `lazyOptionalExtraBoolean` and `lazyOptionalExtraParcelable`, but the helpers in `app.extras` are now `optionalExtraBoolean` and `optionalExtraParcelable`. The contractor and articles search screens are being brought in line the same way, so this screen should follow the same pattern.

For the extras, I'll import the new names with an `as` alias to the old ones rather than rename every delegate in the class. That keeps the property declarations untouched and matches how the contractor screen handles its own extras imports. For committing, `h()` is unclear. Sibling activities end their transactions with plain `commit()`, so I'll use that here too instead of guessing at `commitNow` or `commitAllowingStateLoss`. It is worth checking that nothing relied on a synchronous commit before the toolbar setup runs.

The contractor-mode `LeafletSearchParams` call currently spells out `onlyFavourites = false, onlyNearby = false`, while the category call omits them. I'll drop them, which only keeps behaviour if the data class defaults both to false. That is probably the case given the category branch, but it still needs a look. Other parts stay as they are. Both branches still assign the lateinit `trafficScreenName` that `onPause` reads. A missing IS_OTHER_LEAFLETS value still falls back to false. `onOptionsItemSelected` still returns true for every item, which I'm not touching here.

A test should cover both modes. With a contractor extra, the container should hold a vertical contractor-mode `LeafletsFragment` with the right contractor id and the other-leaflets flag. The toolbar title should be the popular-leaflets string and the subtitle the contractor name. With only a category, it should show a category-mode fragment, the top-offers title and no subtitle. Selecting `android.R.id.home` should finish the screen through the back dispatcher. Pausing in either mode must not throw on `trafficScreenName`.